Several server requests from the app go wrong. On a device with a Slovak locale, the nearby-places (GPS) lookup sends coordinates with a decimal comma. Search text and other parameter values containing spaces, ampersands or accented characters reach the server mangled. A seller's active-ads listing mixes up the viewed seller and the logged-in user. The price slider shows some amounts twice. The listings endpoint should also be reached over https. Each request should reach the server intact, whatever the device locale or the typed text, and each price should appear once, in rising order.

Parameter values are sent raw. The map-to-query builder appends each entry's key, "=", value and "&" without encoding. getSuggestions only swaps spaces for "%20". A search phrase or login containing "&", "=", "+" or non-ASCII letters therefore splits or corrupts the form body. I want every value going through one form-encoding step, and getSuggestions should use the same step instead of its hand-made space replacement. That step needs a small encoding helper in this class, probably named u, which I still need to make sure exists. Keys stay as they are because they are fixed ASCII names.

getGpsSuggestions builds its body with String.format and %f, which follows the default locale. On a Slovak device the latitude becomes something like "48,220000", which the server will not parse. Passing Locale.US to that format call pins the decimal point and leaves the rest of the string unchanged. The existing insert-ad test that picks a place via GPS should switch the default locale to sk_SK around the click and restore it afterwards, so the regression is pinned down.

getActiveJsonForUser passes login_user before user into getActionJson. Every other caller seems to pass the logged-in user last, so the seller whose ads are viewed ends up in the wrong slot. Swapping the two arguments should fix it, though I still want to check getActionJson's parameter order. JSON_URL moves to the https scheme. DATA_URL is left as it is.

The price tables are filled by consecutive addItems ranges. The second range starts at 100 even though the first already covers 100 to 500, so 100 to 500 in steps of 100 are added twice. In the LinkedHashMap the repeat puts are harmless, since the keys already exist and their order is kept. In priceTempList, though, they become duplicate slider positions. The list then drifts out of line with the map's keys. Starting the second range at 500 fixes both price and priceTempList. Whether the shared 500 bound is duplicated depends on whether addItems includes its end value. The later ranges already chain end to start, so matching them is the consistent choice. A test should take the slider positions from priceList and check they equal 0 followed by price's keys, in order with no repeats. Other files change alongside this, including the favorites request gaining page parameters and null-seller guards in the contact screen.